The song-list screen for an album or playlist is hard to maintain and misbehaves. Many of its calls into Picasso, the support ActionBar, RecyclerView and the project's own listener and store classes use short, unclear names such as a and b, not the libraries' documented method names, so the code is hard to follow and probably doesn't build against the declared APIs. The collapsing header should show the album name but may not get it. Confirming delete on a playlist song should remove only that song. The screen should use readable API names and behave as intended.

This activity shows the songs of an album or a playlist under a collapsing toolbar with album art. Much of it goes through names that say nothing. Album art is loaded with t.a(context4).a(imageUrl).a(drawable).a(albumArt, new e(){ a(); b(); }). The action bar is set up with actionBar.a(true) and actionBar.b(false), and the divider is added with recyclerView.a(...). I can't tell from these names what they mean, and they are not the public Picasso, ActionBar or RecyclerView methods. Probably none of this resolves against the libraries as declared. So the first job is to put back the documented calls: Picasso.with, load, placeholder, into with a Callback whose onSuccess and onError match the old a and b. Then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and addItemDecoration. The Javadoc on loadAlbumArt talks about "the override b" and "a", so it needs rewording to onError and onSuccess, or it will describe methods that no longer exist.

The same goes for the project's own contracts, which change elsewhere at the same time. The song click listener overrides onItemRemoved and onItemAdded. The bodies show these are really a row tap, which plays or pauses and queues from pos, and a menu tap, which shows song options. They must become onItemClick and onItemMenuClick to match ItemClickListener. onPlayerEvent becomes onEvent, and onSliderFinished becomes onSongChanged. CustomBottomSheet is now obtained through newInstance, not getInstance. I'm not changing behaviour in these; I'm only matching the renamed interfaces, which the other activities, SearchActivity and ListAlbumsActivity, are switching to in the same way.

There are two real behaviour problems. First, collapsingToolbar.setTitle(albumName) sits in the view-setup code, right after findViewById for the collapsing toolbar. albumName is only read from the intent extras later. If the views are built before the extras are read, and the surrounding order suggests so, the title is set from a null field. The fix is to call setTitle right after albumName and imageUrl are read from the bundle, before loading album or local songs. That depends on collapsingToolbar already being assigned by then. I need to check that view setup really runs before the extras block, or I'll swap a blank title for a NullPointerException.

Second, the delete dialog's positive button calls PlaylistStore.deletePlaylist(songDetail) and then reloads the songs for albumId. Going by the name, that removes the whole playlist, not the song the user picked. The method I want is deleteSongFromPlaylist. The reload through loadLocalSongs(albumId) stays as it is.

I'm sticking with the Picasso callback and not dropping the callback for a plain into(albumArt). onError has a real job: it puts the default album art back. The placeholder only covers the time while loading. The guard that skips loading for an empty imageUrl stays too. One edge case: imageUrl can be null if the extras lack "imagedisplay", and isEmpty() would throw then. That is unchanged, but worth a look.

Tests should check that the collapsing title equals the albumname extra once the activity starts. A row tap must reach the play/pause path, and a menu tap on a playlist row must show the song options. Confirming delete must remove only the chosen song from the playlist and reload the list. A failed image load must leave bg_default_album_art in albumArt.